The payment-server callback interface in the task package is named PayCallback2, but no first version exists. The "2" suffix is confusing and suggests a legacy variant. Rename it to PayCallback everywhere it is used, with no change in behaviour, so the callback type reads cleanly.

The interface in the task package is documented as the callback for payment-server requests and has a single method, PCallBack(Object). It is named PayCallback2, and the suffix carries no meaning. It is used by the request and reporting code, meaning PayRequestTask.execute, ChargeResultTask.query and the anonymous class in PayReporter. The per-channel callbacks for now-pay, WeChat now-pay and Alipay also implement it. I am renaming the type itself rather than adding a PayCallback alias that extends the old one. An alias would leave two names for one contract, and the old one would keep spreading.

This is a pure rename. The method name and signature stay as they are, so in this file only the import and the implements clause of NowPayCallback change. Every other importer has to move in the same change or the build breaks. I should also search for any remaining PayCallback2 references, such as in reflection, keep rules or docs. The right check is that the project compiles and that the payment flows still reach PCallBack as before.